Three Robolectric test classes (SettingsScreensTest, RecomAppTest, HomeJobsTest) each carry the same setup and teardown. It puts the test process under Android 7's rule that a file: URI leaving the app is an error, clears FileProvider's per-process folder cache before each test, and lifts the rule afterwards. The copies can drift apart, and a new test class can easily forget the cache clearing or the teardown. The behaviour should be defined once and applied the same way in every test class that needs it.

Today each of these test classes calls StrictMode.enableDeathOnFileUriExposure() in its @Before. It then reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it, because FileProvider keeps folders per process while each test has its own. Its @After calls disableDeathOnFileUriExposure(). These lines sit beside each class's own work, such as starting the StubServer and setting the server URL, and in HomeJobsTest also cancelling the request queue. It is a cross-cutting concern copied three times, with the reflection detail in each copy.

I will move it into a JUnit ExternalResource, a FileUriRule in com.baidu.tv. Its before() enables the StrictMode penalty and clears sCache, and its after() disables the penalty. Each class then declares a public final @Rule field. A shared base class is the other obvious choice, but these classes already differ in their setup and tearDown, and a rule composes without forcing an inheritance chain. A rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. So the StrictMode penalty is in force for the whole test, including each class's own @Before and @After work. That may differ slightly from today's ordering, so I need to make sure nothing in setUp or tearDown exposes a file: URI.

Each class then drops its StrictMode, FileProvider and ReflectionHelpers imports and gains org.junit.Rule and the new rule's import. What must hold afterwards is that the existing tests still fail when a file: URI escapes the app. Each test should also see a FileProvider cache that was cleared before it started.